The lyrics UI code reaches directly into `kotlin.collections.EmptyMap`, which is an internal class of the Kotlin standard library rather than public API. The empty translation map should come from the standard library's public API instead, so the code no longer depends on library internals.

In `LyricsUi`, the branch that builds the translation map starts from `EmptyMap.INSTANCE` and keeps it when the primary list or the fallback lines are empty, or when no times can be parsed. `EmptyMap` is internal to the Kotlin standard library. Referencing it from Java ties this code to a stdlib implementation detail that can change or vanish between versions. The public way to get the same object is `MapsKt.emptyMap()`. It returns the shared empty instance, so the behaviour does not change. Only the reference goes through public API.

The local variable's type also changes from `EmptyMap` to plain `Map`, since `emptyMap()` is declared to return a `Map`. Later uses probably only need `Map`, but they still need a look. The same pattern shows up in `Cookie`, `TypeSubstitutor` and `ComposableLambda`, and they get the same treatment. A test should check that empty primary or fallback input still yields an empty, non-null map.